In the Chinese and math "ChongCi" question screens, two fields with near-identical names, `flag` and `flags`, do unrelated jobs. One says whether a non-empty question list has loaded. The other is a list of the 0-based positions the user has collected on this screen. Readers keep confusing them, and the doc comments have to explain what each really means. I want both fields in both activities to have names that say what they hold. Behaviour should stay exactly the same. This matters because the collect and explanation handlers depend on these fields to avoid bad indexing and repeat posts.

Each activity keeps a `boolean flag` and a `List<Integer> flags`. getIDList sets `flag` to true when the returned data is non-null and has more than zero rows, and to false otherwise. jiexi checks it before calling `list.get(now_num - 1)`, and so does shouCang. `flags` is cleared when the intent extras are read. shouCang first loops over it, and if `now_num - 1` is already in it the handler toasts "已收藏" and returns. Otherwise, once it posts a collection, it appends `now_num - 1`. The code is fine, but the two names differ by one letter and mean different things, and the type is the only hint at either. The comments above the fields exist just to make up for that.

I'll rename `flag` to `hasQuestions` and `flags` to `collectedIndexes`, because those names say what the comments already say: the list has questions, and these are the indexes collected here. I thought about cutting the list down to a per-bean check, since shouCang also sets `setCollectionFlag(1)` on the item. But that changes behaviour and is a separate decision. I also left aside merging the two activities, even though the code is almost the same. This is a pure rename. Every condition, assignment and toast stays as it is.

The rename has to cover every use in both files. That means the declarations, the clear when extras are read, both checks in jiexi and shouCang, the loop and add in shouCang, and both branches of getIDList. The inline comments in the math activity name these fields, so they need new wording too. Both fields look package-private, so something else in the package could read them. I still need to search the project for other references before I assume there are none, including generated subclasses like `ChongCi2Activity_`. The word `flag` also shows up in `collectionFlag` and `inFlag()`. Those are different things and I leave them alone. A careless search-and-replace could hit them, so I'll rename with the IDE's symbol refactor.

Since behaviour doesn't change, tests should confirm nothing moved. With an empty or null data list, jiexi and shouCang should toast "暂无题目" and never index the list. A second shouCang tap on the same index should toast "已收藏" without posting again. A first tap on an uncollected item should post exactly once and switch the icon right away.